When the network (FAN) ad is set to come last and the house ad server has nothing for a placement, the app never falls back to the network ad, so nothing shows. A placement with no network ad configured should instead be reported as failed. Separately, a bottom banner placed in a RelativeLayout does not sit at the bottom of the screen. Both should be fixed and covered by tests.

In the ad loader, fireOnAdNotFound reports "not found" only when FAN is disabled or FAN comes first. With FAN last it does not take that path. The fan-last branch also calls FAN whenever a placement config exists, even if that config has no fan_placement_id. I'll make fireOnAdNotFound go on to CoronaAds.showFanAd when FAN is enabled and last and the placement has a non-empty network placement id. Every other case gets the not-found beacon and a failure. The fan-last branch should also treat an empty fan_placement_id like a missing config. For the bottom banner, CoronaAdView only adds CENTER_HORIZONTAL for "bottom", so in a RelativeLayout parent it probably lands at the top. It also needs ALIGN_PARENT_BOTTOM.

The tests should pin down both paths. With the network-last key, showing "network-paused" should end in "shown" with the network identifier "1234567890_44". Showing "last-no-ad", which has no network ad, should record exactly request then failed, with no stray phases. For layout, I'll grant location permission, start the activity with a RelativeLayout as content view, and init. Then I check that the "no-ad" view in CoronaAds.adslist has the ALIGN_PARENT_BOTTOM rule set to TRUE.